When a handler posts a new event while it is handling one, the event is silently lost. Both the polling thread and the dispatch poller clear the pending slot only after dispatch returns, so they overwrite whatever the handler just posted. Events raised from inside a handler should be delivered on a later poll, in order and exactly once. The poller tests should cover this case as well, since they do not today.

Right now PollingThread and DispatchPoller both call EventDispatcher.dispatch(EventDispatcher.pendingEvent) and only then set pendingEvent to -1. If the handler stores a new value in pendingEvent during dispatch, the reset that follows erases it. The comment in PollingThread even says the reset comes after dispatch. My fix is to copy pendingEvent into a local, clear the slot to -1, then dispatch the local. That way anything posted during dispatch stays in the slot for the next 30 ms wake-up. I prefer this to guarding the slot with a lock or a queue because it keeps the one-slot design and the loops' shape. I also fix the PollingThread comments to say the slot is cleared first. The fields are shared across threads without any synchronization, so I make pendingEvent and both keepRunning flags volatile. Otherwise the poller might never see a post or a stop request. A post from another thread that lands between the read and the clear can still be dropped, and that is worth a later look.

In the test, the recording handler posts 8 whenever it sees 7. I need postAndCheck to take the expected dispatch list apart from the posted events. For PollingThread, posting 3 and 7 must yield 3, 7, 8. For DispatchPoller, posting 7 must yield 7, 8. In both cases pendingEvent has to end back at -1.